The expense item report's PDF export no longer builds. Its calls to the table builder and the HTML renderer use argument names that do not match the current signatures. The export should compile again and keep writing the same PDF to the chosen file, so this report stays exportable.

Right now createExpenseItemReportPdf builds its rows with createDataForExcelOrPDFFileOfExpenseItemReport. It passes them to PdfManager.addTableDataNew under the names listOfDate and type. It then calls context.renderer.render with outputFilePath. HtmlPdfRenderer.render now takes html, outputPath and pageSize, so outputFilePath no longer resolves. The addTableDataNew call has the same fault: the other call sites (customer list, category and stock reports) pass its arguments positionally, so these named arguments are stale too.

For render, I will switch to outputPath. That matches the interface and keeps the labels readable next to pageSize. For addTableDataNew, I will pass the rows and ExportedFileFor.EXPENSE_ITEM_REPORT.value positionally, in the same order the category and stock reports use. That ties the call to argument order rather than to parameter names that keep drifting.

Other exporters with stale labels, such as the customer list and the item stock report, probably need the same fix. The real proof is that the module compiles. After that, an expense item export should still write a PDF to pdfFile.path with the expected table and summary.